The market tab's product grid fragment is called ProductListFragment2. The name says nothing about what the class is, and the trailing "2" hints at an older version that does not exist. The class should get a name that says it is the market grid, and every place that uses it should agree on that name. The test docs should also drop their cryptic "J10"/"J11"-style labels and simply describe what they cover.

ProductListFragment2 is the two-column product grid. It loads pages by category and reloads when a filter result comes back. MainActivity mounts it as "tab2" behind btn_market, and ProductNewOnSaleActivity reuses it with ProductListType.newOnSale. The name gives no hint of that role. I'm renaming the class to MarketFragment and leaving its behaviour alone. The file moves with the class name. Every reference has to follow: the constructor, the helpers that hold the fragment (ProductListAdapter, RetryClickListener, GridSpacingDecoration), MainActivity's tab registration, the cast in SearchClickListener (whose local variable I rename to match), and the new-on-sale activity. The alternative of keeping an alias or subclass would leave two names for one thing, so I'm not doing that.

In MarketTest, both the tab lookup through TestSupport.openTab and the cast from findFragmentById(R.id.container) need the new type. The assertions stay as they are: ten items after the first page and "紫薯" first in new on sale. StartTest's instanceof check on "tab2" should follow the rename too. While I'm in the test files, the class doc comments lose their J-number prefixes and just describe what they cover. The other test updates, such as MyApp.account, belong with the wider change, and I should check that they compile.